In the units/balances settings list, toggling switches misbehaves. When a user tries to enable a second entry while another is already selected, the limit message appears and the switch turns off, but the stored enabled state can come out wrong, and the switch's change handler re-enters. Recycled rows can also fire stale toggle handlers while binding. Rejected toggles should leave the entry disabled and the list state consistent.

In onBindViewHolder, toggleBtn.setChecked is called with the model's isEnable value while whatever listener the recycled view last had is still attached, so binding a reused row can run a handler meant for another position. Inside the handler, when position is not twoId - 1, it shows msg_max_num_one and calls setChecked(false) on the same switch. That call re-enters onCheckedChanged with the listener still attached, and afterward the model is set with setEnable(isChecked), which is the outer call's true value, so the entry that was just rejected stays marked enabled.

I'll clear the listener at the top of onBindViewHolder before setChecked, so binding never triggers a callback. In the rejection branch I'll detach the listener from buttonView, uncheck, then reattach with this, and write false directly into the model rather than relying on isChecked. Reattaching this keeps the same listener instance, avoiding a new allocation. A test should toggle a second entry while one is selected and assert both the switch and the model end up disabled, and that binding a recycled holder with a different state doesn't alter SharedPreferences or post events.